The media gallery presenter now exposes its media list and media count as Kotlin properties instead of getter methods. The gallery dialog adapter still calls the old getters, so it no longer builds. It should compile again and page through media exactly as it does today.

The adapter reads the presenter in four places. The init block walks every index up to the size of the media list and calls getItemIfExist on each, so fragments the FragmentManager restored get subscribed. getCount returns the media size. getItemIfExist returns null for any position at or past that size and otherwise looks up the fragment for getMedia(position). Since the list and the count are now properties, I switch those reads to presenter.media.size and presenter.mediaSize. The per-position getMedia(position) lookup keeps its call form.

This is purely syntactic. The bound in getItemIfExist stays `>=`, so the last valid index is still size minus one, and the init loop keeps its exclusive upper end. Other callers of the old getters probably need the same edit; the chooser fragment is already being adjusted for a related accessor change on its pager adapter. A test should check that getCount matches the presenter's media count and that getItemIfExist returns null at exactly that position.